The self-test step list adapter, like a few sibling adapters, wraps alarm-text lookups in explicit casts to String or CharSequence. These casts look redundant, and they clutter the code and obscure what the lookups return. The wanted outcome is that the code reads cleanly and the shown text stays the same.

In the self-test step list adapter, the fault name is built from LanguageUtils' "Fault_code" text plus the alarm cache entry for "24_" + errKey, and the suggestion uses "25_" + errKey. Each cache result is cast first, to String and to CharSequence. The casts look redundant, so getI18nCacheAlarm probably returns a map typed with String values. I still need to confirm that signature. If it returned raw Object values, dropping the casts would still compile for the concatenation but break the compile in the setText case.

I'm dropping only the casts and leaving the lookups in place. Behaviour should not change. A missing name key still concatenates as "null". A missing suggestion key still passes null to setText. The same cleanup applies in CommandStatusListAdapter's errInfo and in LdRsdTestAdapter's parseObject result, which is assigned straight to Map<String, Object>. A quick check should confirm the rendered name and suggestion text stay the same for both present and absent keys.